The database module's provider methods have names that don't match what they return. provideEntryDao returns the favorite DAO, providePageDao returns the stored-item DAO, and provideMetaDao returns the user DAO. Anyone wiring dependencies can easily mix them up. Each provider should be named after the DAO it actually supplies.

Right now DatabaseModule exposes appDatabase.favoriteDao() through provideEntryDao, typed as FavoriteRepository. It exposes storedItemDao() through providePageDao and userDao() through provideMetaDao. The factories and component fields mirror those old names: EntryDaoFactory, PageDaoFactory, MetaDaoFactory, and the entryDao, pageDao and metaDao fields in DaggerAppComponent. Nothing is functionally wrong. The problem is that the names point at entities that don't exist, so reading the repository constructor call tells you nothing about which DAO goes where. I'll keep the bodies, the null checks and the FavoriteRepository return type exactly as they are, and only rename.

The rename has to ripple through in step. The factory classes call module methods by name, so each factory gets renamed along with its get, provide and create methods and its doc comment. DaggerAppComponent's fields and the StoryRepositoryFactory argument list change to favoriteDao, storedItemDao and userDao. The argument order must stay the same, because swapping two same-shaped arguments is exactly the mistake this change is meant to prevent. I still need to search for any other callers of the old names. A test should confirm the component builds and that each provider returns the matching DAO from the shared database.